MatchInstance still extends BaseInstance and returns and builds InstanceIssue. The sibling instance classes and the story page now work with the c_-prefixed base and issue types, so this class needs the same names. Otherwise it falls out of step with the shared instance hierarchy and the package no longer compiles consistently.

MatchInstance extends BaseInstance and overrides p_CheckForIssue2, which returns an InstanceIssue. For any issueType other than 80 it builds a new one with m_InstanceIssue_new(this,true,true,0,-1). For type 80 it sets m_height to 960 and returns null. The related classes (ChapterEndInstance, SwrvHintInstance, ParagraphBreakInstance, EndResultInstance, ImageInstance) now extend c_BaseInstance and return c_InstanceIssue. c_StoryPage also calls checkForIssue2 on its instance stack. So this class has to follow the rename, or its override signature and superclass no longer match the shared hierarchy.

I rename the extends clause, the override's return type, the local variable type and the constructor call. The branch logic stays exactly the same: 80 sets the height and reports nothing, and every other type reports an issue. I need to check that c_InstanceIssue still offers m_InstanceIssue_new, because sibling classes call init and initInstanceIssue instead. I also need to confirm that p_CheckForIssue2 still overrides the right method on c_BaseInstance. A test should pin down that type 80 gives null with height 960, and that any other type gives a non-null issue.